The charging-session tests keep their own copies of the helpers that call the local test backend and that set up a logged-in Passport user with a paid CAD deposit. The Passport tests already have near-identical versions. The two copies have drifted: they use different email prefixes and handle a zero deposit differently. I want the charging-session tests to use the same set-up as the Passport tests. Then a user is created one way across both suites, and a fix to that set-up happens in one place.

Today ChargingSessionJobsTest has its own private `call` and `passportUser`. `call` opens a connection to the local backend on port 8090 and sends the current user's session token as `x-auth`. It returns the body, or the error stream when the response code is 400 or more. `passportUser` grants location permissions and simulates a Montreal GPS fix. It logs in a "session-…" user, opens a CAD Passport account and refetches the user. Then it always marks payment paid and posts a balance of `cents`. PassportJobsTest has the same logic split into `logIn`, `call` and `passportUser`. Its `passportUser` skips the mark-paid and balance calls when `cents` is not greater than zero, and its user email starts with "passport-".

I'm making PassportJobsTest's three helpers public members of a companion object. ChargingSessionJobsTest then imports `call` and `passportUser` from it and deletes its own copies. The other option was a separate helper file. But the Passport versions are already the more complete ones, and the charging suite only needs them reachable, so the companion object is the smaller step.

There are two behaviour shifts. Charging-session users now get the "passport-" email prefix, which should be harmless because of the random UUID. And `passportUser(0)` would now skip the deposit. I need to check whether any charging-session test passes zero, or a negative amount, and relies on the balance call happening anyway. The imports for URL, HttpURLConnection and UUID stay in ChargingSessionJobsTest and are probably unused now, along with the Manifest, Location and shadow imports, so I should prune whatever the compiler flags. No new test is needed. Both suites should pass unchanged, and the existing session-card and Passport-card assertions pin the set-up down.